View lookups across the app's screens go through a separate holder of view IDs, ResourceIds, instead of the IDs Android generates from the layouts. This includes the alert details screen, the alerts list, threat reports and the vehicle screens. That second set of constants can drift from the layouts, and it hides which layout ID each lookup targets. The lookups should use the layout-generated IDs directly, and the screens should behave exactly as they do today.

In AlertDetailsView, populateViews fetches the title, location, risk type and description text views through ResourceIds.alertDetailsTitle and its siblings. The Glide call loads the static map into the view found by ResourceIds.alertDetailsMap. The class already imports R, so every lookup can use the matching R.id entry. The ResourceIds import then goes away. I keep the casts, the setText calls and the Glide transform chain as they are. Only the ID source changes.

The same switch has to happen in every other file that still imports ResourceIds. That includes AlertsAdapter's bind, ThreatReportDetailsView, VehicleDetailsController and VehiclesController. Not every name carries over one-to-one. For example, ResourceIds.toolbarTitle corresponds to R.id.toolbar_title. So for each constant I check the layout XML rather than assuming the name matches. Most lookups here pass the result straight into a cast or setText with no null check, so a wrong ID would probably fail at runtime rather than at compile time. Whether ResourceIds itself can be deleted depends on whether any remaining caller still uses it, and I still need to check that. A test should open the alert details screen with an alert and confirm the title, the combined "when, place" line, the risk type, the description and the map image all land in the right views.